When I tap play again on the podcast that is already loaded, the app tells the streaming service to resume but sends no audio URL. The resume request should carry the loaded podcast's URL, so the service continues the right file from where it stopped and does not reload it.

Right now `PodcastActivity.play` checks whether `podcast.id == podcastPlaying`. If it is, it starts `StreamingService` with only `Action` set to 0. Without a `VideoUrl` extra, the service has nothing to confirm which file it should be playing. I'm not certain how the service handles a missing URL on action 0, so that still needs a look. The simplest fix is to put `podcast.audioFile` into `VideoUrl` on the resume intent. That keeps the action code as it is and matches the extra the service already receives elsewhere. I'll also update the comment.

For the test in `PodcastActivityTest`, the existing check on the second click only asserts that Action is 0. I'll read both extras from `nextStartedService` and compare them together: Action 0 and the URL `${base}p2.mp3`. That way a regression that drops the URL fails the test. The rest of the flow, such as the share button and the earlier position assertions, stays the same.